The add-form view models pass raw integers such as 12 as data-binding property ids when they fire and filter property-change notifications. These numbers are regenerated by the binding compiler and silently drift when bindable properties change. I want every one of them tied to the generated ids, so notifications keep reaching the intended bindings and listeners.

In AddFormIntroRentPeriodViewModel, reload calls mOffer.notifyPropertyChanged(12) when the offer has a deal type. ChangeDealTypeCallback returns early for any propertyId other than 12, and also when the listener reference is empty. A comment says 12 is the id of the deal type property. These ids come from the generated BR class and are assigned in order, so adding or renaming any @Bindable property can shift them. The filter would then match the wrong property or never fire, and nothing would fail to compile. The sibling view models (rubric, region, location, contact step) repeat the pattern with 142, 140, 21 and others, so I fix them all together.

I import ru.n1.BR and use BR.dealType in both the notify call and the filter. The comment about 12 then becomes pointless, so it goes. Using one shared symbol keeps reload and the callback in step by construction, and there is no need for a hand-kept constant. The null deal-type guard and the listener checks stay as they are. A test should check that reload with a deal type reaches the listener, that reload without one does not, and that a change to some other offer property is ignored.